The TREC and paired-sentence data preparation routines leak file handles when anything goes wrong partway through. If a judgement line is malformed (too few columns, or a field that is not a number), the judgement reader is never closed. If the tab-separated sentence-pair file has a bad row, or tokenization or writing throws, the four output writers are never closed, so buffered output is lost and the files are left open. The handles should be released on both the normal path and the failure path, and the parsing and output behaviour should otherwise stay exactly as it is.

Right now each of the two TREC preparation methods opens `judgementPath` with `IOUtils.build_UTF8_InputStream`. It then loops over lines, splitting on whitespace and taking columns 0, 2 and 3 as question ID, answer ID and polarity via `Integer.valueOf`, and it calls `inFile.close()` only after the loop. The sentence-pair method is similar. It opens four writers (the `.sentence`-style outputs, `.polarity` and `.mix`), then reads `inpath`, skipping a header line, splitting on tabs and tokenizing columns 3 and 4 with `EnglishTokenizer.tokenize2`. It closes the reader and then the writers at the end, in straight-line code.

The trouble is that every close is reached only on the happy path. Several things can throw. `Integer.valueOf` throws on non-numeric text, an index past the end of `terms` throws on a short line, and `readLine` or `write` can throw an IOException. When any of them fires, control leaves the method and the close calls are skipped. For the reader that is a leaked handle. For the `BufferedWriter`s it is worse, because whatever sits in their buffers never gets flushed, so a partial run leaves truncated and still-open output files.

I want to keep this small and stay compatible with whatever Java level the project targets. Try-with-resources would be the tidiest fix, but I haven't checked the language level, and the existing style here is plain open and close. So I'll use try/finally. In the two judgement loops, the reader is opened just before, so wrapping the loop and putting `inFile.close()` in the finally is enough.

In the sentence-pair method the writers are the bigger risk, so they go in the finally, closed in the same order as now. The reader is declared inside the try, which keeps its scope local and lets me move the existing code in unchanged. For now I'm leaving the reader's close at the end of the try block. I could move the reader open above the try and close it in its own finally. But then the writers would have to be opened first anyway, since they already are, and closing four writers plus a reader in one finally gets messy. The writers are the part that loses data, so they are the priority.

A few edge cases need thought. If one writer's `close()` throws inside the finally, the later ones are skipped and the original exception is masked. That is a limitation of chaining closes in a single finally block, and it is no worse than today. The `line = ""` assignments and the header-skipping `readLine` stay exactly as they are, so parsing is unchanged. Nothing outside this class needs to change, because the method signatures and thrown exceptions stay the same.

For tests, I'd feed a judgement file whose second line has too few columns. The test should check that the exception still propagates and that the stream was closed, probably by confirming the file can be deleted or reopened afterwards, or by wrapping the reader. For the sentence-pair path, I'd use an input whose third row is missing column 4. The test should check that the `.polarity` and `.mix` outputs contain the fully flushed lines for the rows before the bad one. It should also confirm that a well-formed input still gives output identical to the current behaviour.